The folder-lookup code in CartableFragment reads staffModel through the single-letter fields `c` and `b`. The names give no hint of which list holds message folders and which holds per-staff folders, so the lookup is easy to misread. The fields should have names that say what each one holds.

The lookup branches on rootType. For FolderType.MESSAGE_ROOT it walks the list in staffModel.c and compares each FolderItem's folderType with the requested root. For every other root it takes currentStaff.encId and searches staffModel.b, which it null-checks first, for the entry that matches that staff. The comment explains the split, but the field names `c` and `b` hide which list is which. I am renaming them to userFolders and staffFolders so the code says this itself.

The rename has to happen on the model class, and every other reader or writer of `c` and `b` must change with it. Where the model is filled from a response, I need to check whether the names are tied to a serialized key, and keep that mapping if they are. The behaviour stays the same. The message branch still does no null check, unlike the staff branch. A test should confirm that message-root and per-staff lookups return the same FolderItem as before.